The ad dialog crashes when the ad image Glide loads is not a plain bitmap, for example a GIF or some other drawable type, because the code assumes every loaded image is a BitmapDrawable. The dialog should size and show any drawable Glide returns without crashing.

Inside ADDialog, the Glide target's onResourceReady casts the incoming Drawable straight to BitmapDrawable. It then reads the bitmap's width and height and multiplies each by scale to get toWidth and toHeight. When Glide hands back anything else, such as a GifDrawable for an animated ad, that cast throws ClassCastException and the dialog dies. I keep the bitmap path for a BitmapDrawable, so the sizing of static images stays exactly as it is. For any other drawable I use getIntrinsicWidth and getIntrinsicHeight, which every Drawable provides. I considered forcing Glide to decode as a bitmap, but that would drop animation from GIF ads.

One edge case worries me: intrinsic size can be -1 for drawables with no natural size, such as color drawables. That would give a negative toWidth or toHeight. I should check what the code further down does with those values; it probably needs a guard. A test should cover a BitmapDrawable keeping its current scaled size, a non-bitmap drawable such as a GIF being scaled from its intrinsic size without crashing, and a drawable with no intrinsic size.